The shared button component used by the category launcher, the section launcher model and the badge colour accessors have been renamed elsewhere in the project. The two category launcher composables still use the old names, so they no longer build. Both the grid launcher (with its collapse behaviour) and the horizontally scrolling launcher need to work against the current APIs again. Each cell should look and behave exactly as before: tint colour, selection state, favourite flag, badge text, badge colours and their fallbacks, and click handling. The build should pass without any visual change.

Right now CategoryLauncherItemComponent reads sectionTableLauncher.itemsByColumn into a var, so the collapsed branch can swap in a trimmed copy and draw each inner list as a Row. CategoryLauncherScrollItemComponent reads sectionTableLauncher.itemsByLauncherType. Both composables branch on the item type. A FavoriteCategory or a ServiceLauncher becomes a CategoriesButtonUnitComponent, called with named arguments such as onClickListener, imageUri, imageRes, isFavorite, isSelected, isNew, tintIconColor and badgeIcon. The badge colours come from the composeTextColor and composeBgColor properties on the badge.

Those names have changed on the declaring side. The button component now takes onClick, imageUrl, iconRes, favorite, selected, activeColor and badgeIconUrl. The badge exposes getTextColorValue() and getBgColorValue() as functions. The section model offers chunkedItems for the column grouping and buildPairedRows() for the scroll layout. Other composables in the project are moving to their own renamed parameters in the same way, so this is one call-site update among several. It is not a behaviour change, and the fix is to follow the new names. Keeping the old names through wrappers or deprecated aliases would only leave two spellings of the same API in place.

Most arguments map one to one. isNew is the exception: both FavoriteCategory calls pass isNew = false, and the new signature probably has no such parameter. I need to check the component to confirm that dropping the argument still gives a non-new cell, either because the concept is gone or because its default is false. I also keep the badge background fallbacks exactly as they are. The grid cell uses the section bgColor when item.badge?.bgColor is null. The scroll cell uses iconColor, and its inline comment already calls out that difference. Only the accessor on the non-null branch changes.

itemsByColumn stays a var bound to chunkedItems, so the collapsed branch can still replace it with a trimmed list. In the scroll composable, buildPairedRows() is now a function call rather than a property read. It runs on every recomposition unless the model caches the result. I still need to check whether it allocates on each call. If it does, wrapping it in remember keyed on sectionTableLauncher may be worth considering, but I will not add that without a reason. The same question applies to chunkedItems. I also need to check that both still return lists of rows in the shape the existing Row loops expect.

ServiceLauncher cells still pass no favourite, badge or icon resource, so the component's defaults apply under the new parameter names too. Null handling stays the same: the elvis fallbacks for imageUrl, text, favourite and selected remain, and the badge getters are still reached through a safe call. The scroll variant's item.badge?.icon now goes to badgeIconUrl. That suggests the component treats it as a URL, which matches what the field already held.

The first check is that the module compiles with the renamed component. A preview or screenshot comparison of both launchers should then pin down behaviour. It should cover a FavoriteCategory with a badge that has no bgColor, to confirm the section-colour and iconColor fallbacks in the two layouts. It should cover a selected ServiceLauncher, to confirm the selection state still reaches the cell. It should also cover the collapsed grid, to confirm that the trimmed chunkedItems still draws the expected number of rows. A click test should confirm that onClick still calls runDetail on the item.